The soccer lottery result screen calls the action bar and the view-query helper through unclear names such as a, b and g, and casts results to com.a.a_2. It should use the readable public methods of those APIs instead, with the same behaviour, so the code is easy to follow and matches the rest of the project.

Right now trackResume calls super, then sets the action bar title to the SoccerLottery string through getSupportActionBar().a(...). When isHideEntrance() is false, it finds bottomBarRoot through httpClient.b and makes it visible with g(View.VISIBLE). It labels bottomOne, bottomTwo and bottomThree with a("专家分析"), a("买量分布") and a("单场推荐"), and registers the activity as click listener with a(this). The behaviour is fine; only the names are unclear. I map them onto the real API: setTitle on the action bar, and id, text, visibility and clicked on com.androidquery.AQuery, casting to that type. Sibling activities such as DCSFCLotteryResultActivity and CommentPageActivity move to the same names, so the screens stay consistent.

I keep the structure and the casts and change no logic. Any other call sites of the unclear names in the project probably need the same treatment. A test should pin down the title string. With the entrance shown, it should check that the bar is visible, that the three labels are exact and that clicks reach onClick. With isHideEntrance true, it should check that the bottom bar is not touched.